The TypeCode built by ViewDataV1_10Helper describes the text members as narrow strings: "name" and "uid" in the embedded view data, and "formula" and "inheritedName" in the V1_10 struct. This does not match the wide-string form these fields are meant to carry. Any code that inserts these structs into an Any, compares type codes or checks the interface repository therefore sees the wrong types. The TypeCode should describe all four text members as unbounded wide strings. ViewDataHelper should agree with it for "name" and "uid".

Right now type() in ViewDataV1_10Helper builds the struct TypeCode by hand. It has an inner view-data struct containing a nested DateTime struct for "created", then "name", "uid", "columnCount" and more. The outer struct adds "entryCount", "formula" and "inheritedName". Each text member gets its TypeCode from create_string_tc(0), which is an unbounded narrow string. The fields are meant to be wide strings, so this TypeCode misdescribes the type. Anything that relies on the TypeCode, such as Any marshalling, TypeCode equal/equivalent checks and DII calls, will disagree with what the peer expects.

The fix is to use create_wstring_tc(0) for "name", "uid", "formula" and "inheritedName". The bound stays 0, keeping the strings unbounded as the existing comment says. I am not adding bounds or changing any other members: "created", "columnCount", "entryCount" and the DateTime fields are left alone. ViewDataHelper builds the same "name"/"uid" members, so it gets the same change. Otherwise the nested view data inside V1_10 and the standalone one would report different type codes for what should be one struct.

The TypeCode alone is not enough. The read and write methods in these helpers, and possibly other helpers for structs that embed these, probably still call read_string/write_string. Those need a look, and probably a switch to read_wstring/write_wstring, so the wire format matches the new description. The DateTime members, including "dst", need checking too in case they hold text. A test should compare each helper's type() member kinds against tk_wstring for the four fields. It should also round-trip a value through an Any, including non-ASCII characters in the name and formula.